On the schema 05 debt card, confirming the transfer statement in the account-choice popup should close that popup. Today nothing checks this, so a regression could leave the popup open over the card after the user has confirmed. That confuses users and may prompt them to confirm a second time. A test should pin the behaviour down alongside the card's other documented behaviours.

DebtEdit05MBTest already covers several flows: sending a debt to court with a comment, keeping a debt in place when it has no overdue balance, and the warning when a debt moves from hard to soft. The transfer statement flow is not covered. The user starts choosing an account with startChoiceAccount, which works with the variant popup (checkVariantRep) and the account popup (checkAccountRep). Confirming then goes through onCheckAccountRep with an ok outcome. I want a test that confirms the account popup is no longer shown afterwards. I also need to update the class Javadoc so it still describes everything the card is tested for.

The bean probably finds or hides the popups by component id. So I give two RichPopups the ids checkVariantPopup and checkAccountPopup, attach them to the test view root through faces.viewRoot(), and pass them to the bean with the setters. Calling the real startChoiceAccount(null) first puts the bean in the state a user would reach, instead of firing the dialog listener on a fresh bean. The test then sends a DialogEvent with Outcome.ok on the account popup and asserts with assertFalse that accounts.isShown() is false. That means adding the assertFalse import. I am leaving the cancel outcome and the variant popup's own state out of this test.